The playback history DAO implementation finds result columns through a helper, `StatementColumns.columnIndex`, imported from an unclear `unnamed` package instead of from Room. That ties the DAO's query readers to a helper outside the Room runtime. Its behaviour when a column is missing is not defined by Room. The reads should use Room's standard by-name column lookup, so that a missing or renamed column fails loudly and predictably. Three queries are affected: the full history list, the per-playlist list and the single-entry lookup by id. All three should keep returning the same entities as before.

Three query methods in the DAO resolve column positions by name before stepping through rows. Each looks up fifteen columns: id, playlistId, streamId, streamType, name, streamUrl, iconUrl, categoryName, position, duration, lastWatched, episodeId, episodeTitle, seasonNum and episodeNum. The first method reads the whole table into a mutable list. The comment there notes that an empty table gives an empty list, not null. The second binds `playlistId` to the single placeholder at index 1 and reads into a list. The third binds `id` and returns a nullable `PlaybackHistoryEntity` from at most one `step()`. Every lookup currently goes through `StatementColumns.columnIndex`, imported from `unnamed`.

The issue is where that helper comes from. It is not part of `androidx.room`, and I can't say what it does on a missing column. It might return -1, throw, or do something else. Whatever it does, the readers depend on code outside the Room runtime that the rest of the file already relies on; the file already imports `performSuspending` from `androidx.room.util`. Room ships `androidx.room.util.getColumnIndexOrThrow`, which takes a `SQLiteStatement` and a column name. It returns the index, or throws if the column is absent. That contract is exactly what these readers need, because each index is used without any check for a missing column.

I considered keeping `StatementColumns` and fixing it to throw. That would keep a parallel helper alive to duplicate something Room already provides. I also considered reading by fixed position. The comment at the top of the first reader rules that out: names are used on purpose, so the reader follows the table's column order and not the insert's placeholder order. Switching to `getColumnIndexOrThrow` keeps lookup by name and changes only the source of the function. It is a top-level function, so the calls become plain `getColumnIndexOrThrow(_stmt, "…")`, with `_stmt` and the string names unchanged.

For edge cases, the empty-table and no-match paths don't involve the lookup result at all: the loop or the `if (_stmt.step())` simply doesn't run. Behaviour there stays the same. Row decoding after the lookups also stays the same, since only the way the integer index is obtained changes. Where behaviour may differ is a schema missing one of these columns. Room's helper throws before any row is read. I'm not sure what the old helper did in that case. The error type or message could change for callers that relied on it, so that is worth checking.

Beyond this file, the `unnamed.StatementColumns` import goes away here. Other DAOs in the project probably use the same helper, so I need to search for remaining references before anyone removes or leaves it. `unnamed.Equality` is still imported here and stays untouched. The Room version in the build must expose `getColumnIndexOrThrow` for `SQLiteStatement`. The `performSuspending` import and the `SQLiteStatement` type suggest it is a recent enough Room, but I'll confirm.

Tests should insert a history entry with all fields filled and read it back through each of the three queries, asserting that every field round-trips correctly. They should check that the full-list query on an empty table returns an empty list, and that the lookup by an unknown id returns null. The per-playlist query should return only rows for the bound playlist. If practical, a test against a table missing one column should assert that the read throws and does not return corrupted values.